The view binder for ThreeSceneSpeakPracticeFragment still casts the bound list view to ListView by hand and imports ListView only for that cast. Alongside the naming cleanup in the fragment itself, the binder should carry no redundant cast or import, and binding must work exactly as before.

Right now bind looks up kind_scene_listview through finder.findRequiredView, then passes the result through finder.castView, and also applies an explicit (ListView) cast before storing it in target.mKindSceneListview. ListView is imported only for that cast. finder.castView is probably generic and infers its return type from the assignment target, which would make the explicit cast a duplicate. I still need to confirm that signature before I drop the cast, because if castView returns a plain View the assignment will not compile. If it is generic, I can remove the cast and the now-unused import together.

Behaviour should not change. findRequiredView still fails the bind when the layout lacks the id, and the field still receives a ListView. If castView is generic, the compiler probably still inserts a checkcast at the assignment, so a view of the wrong type should still fail at bind time. unbind is not touched. A test should bind the fragment against its real layout and check that mKindSceneListview is set and that unbind clears it again.